The static `removeCompe` helper in `CompeRemoveTask` names its parameters `mCompeCode` and `mCompeOwner`. The `m` prefix is the project's marker for member fields, so the parameters read like fields of the task instance even though this method is static and is also called directly from `CompePostScore.doDelete`. Please rename them to ordinary parameter names so the code reads correctly. Behaviour, the method signature's types and its callers must stay exactly as they are.

`removeCompe(Context, String, String)` is a static, blocking helper. It returns true right away when the compe code or owner is null. Otherwise it takes the user id from `SessionManager` and compares it case-insensitively with the owner. If they match, it calls `getCompeDeleteXmlResult`; if not, it calls `deleteCompeMember` with action 3. Only when the handler reports no error status does it call `resetCompeCode` and `removeCompeHistory` and return true. The two parameters carry the `m` member prefix. Inside a static method that is misleading, because a reader might think the task's own fields are being used. That matters more here since `CompePostScore.doDelete` calls the method directly, outside any task instance.

I'm renaming them to `compeCode` and `compeOwner` and updating every use inside the method. That covers the null guard, the owner comparison, both web service calls, and the two local cleanup calls. Java callers pass arguments by position, so no call site changes. I still need to check whether the class has instance fields called `mCompeCode` or `mCompeOwner`. If it does, a missed rename inside the method body could quietly bind to the static context and fail to compile. That is the outcome I want, not a silent wrong reference. The new names must also not shadow anything in the class.

This is purely a rename, so the tests only need to confirm behaviour is unchanged. A null code or null owner still returns true without any request. An owner match still goes down the delete path and a non-owner still leaves the compe. Local history is still cleared only on success.